On the Color Calibrator screen, pressing back while an interstitial ad is being shown closes the screen right away, under the ad, instead of after the ad is dismissed. When the ad fails to show, the screen should still close. The same should hold on the other ad-backed screens.

Right now onBackPressed in Color_Calibrator_Activity picks a branch: either it tries the interstitial or it calls BackScreen. Then it always calls super.onBackPressed() and AppConstants.overridePendingTransitionExit. That means the activity finishes at once even while an ad is on screen. The dismissal callback can then fire after the activity is already gone, and on the BackScreen path finishing probably happens twice. The fix is to drop the unconditional super call and transition. Closing then belongs only to the callbacks: BackScreen on dismissal, and BackScreen in onAdFailedToShowFullScreenContent. Without that second call, a failed show would leave the user stuck on the screen.

Both interstitial setups need the failure hook. The same pattern has to change in TouchPoint, TestScreen, Screen_Calibration, ScreenInfo, MainActivity and RateExit. I assume BackScreen does its own finish and exit transition, but that still needs a look. A test should check that the activity stays alive while the ad is showing and finishes exactly once, both on dismissal and on a failed show.